The tablet enrollment screen has drifted from the shared helpers it depends on. It still reaches the style, dialog and sidebar routing helpers through calls that do not match how the rest of the app now uses them. Other screens (dining hall detail, dashboard, courses) use a common set of helpers. This screen should behave the same way: disabled prev/next arrows should use the app's disabled-button styling, error and no-results popups should come from the same dialog builder, and logout and activity launches under the sidebar should take the same path as other modules.

Today the screen builds its prev/next arrow filters from Style.getThemeColors. If that array has more than two entries, colors[2] tints the disabled arrows. Otherwise it uses Style.getSecondaryColor. The enabled filter comes from Style.getActionbarOverflowColor. The popups for too many results, no results and the various "unable to load" cases all go through DialogFactory.createAlert. The logout path clears the stored auth password and calls sideBarActivity.route with the "track" extra. The startActivity override hands every intent to sideBarActivity.routeIntent when a sidebar exists and falls back to super.startActivity when it does not.

These call sites are out of line with the other screens. DiningHallDetailScreen takes its disabled-arrow tint from Style.getButtonDisabledGradientColors, falling back to Style.getTextButtonDisabledColor. The dashboard and courses screens now reset their module with sideBarActivity.resetActivityGroup on logout, and CoursesFragment opens its dialogs with DialogFactory.createTwoButtonDialog. I want this screen to use the same helpers, so that disabled-arrow colour, dialog look and logout routing match the modules around it.

For the arrows, I keep the branch structure exactly as it is: a non-null array with more than two entries uses index 2, and anything else uses a single fallback colour. Only the sources change. The array now comes from getButtonDisabledGradientColors and the fallback from getTextButtonDisabledColor. The enabled filter stays on getActionbarOverflowColor. The comment above the branch still speaks of the "third theme color" and the "secondary color", so it should be reworded to describe the disabled-button gradient and the disabled text colour. Otherwise it will mislead. I considered keeping the theme colours and only swapping the fallback. That would leave this screen tinting differently from the dining hall screen whenever a theme defines a third colour, which is the mismatch I am trying to remove.

For dialogs, I replace every createAlert with createTwoButtonDialog using the same arguments: screen, message, close text, null, and the listener. The no-results dialog still passes screen.mSwitchTermListener. I should check whether that listener fires on the close button and on cancel the same way under the new builder, because closing can trigger a term change. The searchDialog and errorDialog fields still guard against stacking through isShowing, and setOnDismissListener(screen) is still applied after creation. The new method must therefore return a dialog that supports it, probably the same Dialog or AlertDialog type. I also need to check that a null second button leaves only a single button rather than an empty one.

On the sidebar side, logout calls resetActivityGroup with the track extra, like the dashboard and courses screens. The startActivity override calls startRoutedActivity. The sibling files use handleNewIntent here, so I need to confirm that startRoutedActivity exists on the sidebar class and does the same thing, or switch to handleNewIntent for consistency. The null check on sideBarActivity and the fallback to super.startActivity stay as they are.

The tests should cover the following. The disabled filter uses colors[2] when the array has at least three entries and the disabled text colour when it is null or shorter. The no-results dialog still routes its button to the term-switch listener. The error dialogs are not stacked when one is already showing, and they are skipped when the screen is finishing. Logout clears the stored password and resets the sidebar group with the track extra. Launches go to the sidebar when one exists and to the normal path otherwise.